The directory list adapter colours non-highlighted entries using an unclear external reference, `a_2.l`, instead of the app's own theme attribute for black-and-white text. Unfocused rows should resolve their text colour from the current theme like the other file-chooser screens, so they stay readable in every theme.

In DirectoriesAdapterNew2, the focused row gets white text through ResourcesCompat. Every other row gets its colour from Common.getColorAccordingToTheme(context, a_2.l). That call depends on an unclear import, g6.a_2, whose meaning isn't clear from the code. Common.getColorAccordingToTheme resolves a theme attribute into a colour, so what it needs is a real attribute id. The project already has R.attr.blackAndWhiteText for this. The sibling adapter, the files chooser dialog and the M3U login screen are being moved to that attribute too. Pointing this adapter at R.attr.blackAndWhiteText and dropping the g6 import keeps the rendering logic as it is and removes the dependency.

Common's helper has to resolve attributes through the context theme, and blackAndWhiteText has to be defined in every theme the app uses. Only the second of those still needs a check. A test should inflate the list under each theme and confirm that unfocused rows take that theme's blackAndWhiteText colour while the focused row stays white.